On the optional consent screen, tapping the save/continue action again while a previous send is still in progress starts another request. The result is duplicate consent submissions and possibly repeated retry dialogs or navigation. Repeated taps during an in-flight send should not start a second send.

Right now sendConsentsToServer in OptionalConsentFragment calls lifecycleScope.launch every time it runs. Each call starts its own coroutine that calls viewModel.sendConsentsToServer(consentInfo). Nothing remembers that a send is already running, so fast repeated taps start parallel sends, and each one handles its own result. On a false result the retry dialog appears, so several could stack. I'll keep the Job that launch returns in a field and return early while that job is still active.

I'm choosing this over disabling the button because it keeps working however the method is reached, retry dialog included. After the job completes, isActive is false, so a retry after a failure still works. The legacy controller has the same problem and gets a matching guard on sendConsentsToServerTask being null. A test should show that two quick invocations produce a single view-model call, and that after completion a new invocation sends again.